The audio screen's song-count label uses a view name, `numberOfSongs`, that does not fit the clearer naming now used across the other screens' layouts. It should take a descriptive, consistent name, so that code reading the audio count is easier to follow and matches the rest of the project.

The `AudioFragmentBinding` class is a view binding. It exposes the song-count `TextView` as `numberOfSongs`, declared as a field, taken as a constructor parameter and assigned in the constructor. Its siblings are being renamed in the same sweep. `PlayListBinding` now uses `titleText`, `emptyView` and `recyclerView`. `FragmentVideoBinding` uses `viewToggle`, `sortButton` and `viewPager`, and `FavouriteFragmentBinding` uses `searchInput`, `themeButton` and so on. I am renaming this field to `audioCountText`. The field, the constructor parameter and the assignment all have to change together, or the class will not line up. The other fields here, such as `searchBackArrow`, `searchBar` and `searchBarLayout`, keep their names.

This binding follows the layout's view ids, so the matching id in the audio fragment's layout XML probably has to change too. Any `bind()` lookup that resolves that id also needs a look. So does every caller that reads `binding.numberOfSongs`, most likely the audio fragment's code, which must switch to `audioCountText`. A test, or simply a clean build, should confirm that the audio fragment inflates and shows the count through the new name.